Every Robolectric start test, such as PaymentStartTest, LoginStartTest and BrowserStartTest, declares its own class-level hooks that start and stop the API server through StartProgram. This duplicated boilerplate should go away. The tests should keep running against the server without each class managing it.

Today each start test class has a companion object with @JvmStatic @BeforeClass startHost(), which calls StartProgram.startApiServer(), and @AfterClass stopHost(), which calls StartProgram.stopApiServer(). Every class carries identical copies. That also means the server starts and stops once per class. In this test class I remove the whole companion object and the now-unused AfterClass and BeforeClass imports. The @Test methods themselves stay as they are. In classes like BrowserStartTest the companion object also holds other members, such as the PAGE constant. There only the two hook functions go and the object stays. UkWorkerStatusStartTest keeps its @After resumeFrames hook.

The server still has to be running, so its lifecycle presumably moves to one shared place, probably a custom runner, a test application or a listener. I still need to check that this shared start happens before any test touches the API and stops cleanly afterwards. A test in one class running alone should still find the server up. Running the whole suite together is the real check that nothing depended on the per-class restart.